The three login screens (aluno, responsável, estrangeiro) each repeat the same logic for "Entrar": check for empty fields, show the empty-fields toast, join the identifier parts, and start the login task. This duplication should live in one place so the screens cannot drift apart.

Today each activity's entrar() trims its identifier fields, leaves the password untrimmed, shows R.string.login_campos_vazios and returns if anything is empty, and otherwise builds the user string and calls new LoginAsyncTask(...).execute(). In LoginResponsavelActivity the user is the RG, then its digit, then the state. LoginAlunoActivity does the same with the RA, and LoginEstrangeiroActivity uses just the RNE. Only the profile constant and the number of fields differ, so I'm moving the shared logic into one static helper on LoginAsyncTask. It takes the activity, the profile, the password, and the user fields as varargs. That covers both the one-field screen and the three-field ones without each screen building its own string.

The exact behaviour has to stay the same. Each field is trimmed both for the empty check and when joined, and the password is checked with isEmpty but never trimmed. The state is passed as a field too, so it now also gets trimmed and checked for emptiness. That is probably harmless, but it is worth a look. The Toast import leaves the activities and moves into LoginAsyncTask. A test should pin down three things: any blank field or an empty password gives the toast and starts no task, the joined user string matches the old concatenation, and a password made only of spaces is still accepted.